The session list does not react to what the gateway reports while it is open. Session status changes pushed over the WebSocket are not reflected in the live statuses, and when the set of sessions changes, the first page is not reloaded. A profile change does not reset the list either. When the gateway socket drops, nothing reopens it for the current connection. The list should stay current from gateway events, reload its first page on a sessions change, start over after a profile change, and reconnect a dropped socket without retrying after an auth rejection.

Today SessionListViewModel loads pages through sessionRepository, keeps live statuses in pagingState, and collects connectionManager.connectionState to reset things when the connection returns. It never subscribes to WsEventBus, so gateway session events are ignored. SessionEventHandler and RefreshCoroutine already describe the live behaviour: updating statuses, bumping an epoch on CONNECTED, calling maybeReconnect. They reach into the view model under names it does not expose yet: uiStateFlow, gatewayClient, connectionEpoch, statusJob, and a writable pagingState. SessionEventHandler also still refers to ConnectionState4 where the real type is ConnectionState, so I am fixing that as well.

My plan is to expose those members on the view model instead of renaming things inside the handlers. uiStateFlow becomes a second name for _uiState, so both refer to the same flow and there is one source of truth. gatewayClient is a getter onto the HermesWsClient singleton. connectionEpoch and statusJob are plain @JvmField fields so the Java-style handler can read and write them directly. pagingState and sessionRepository move from private to internal. In init, I launch refreshStage(4) and a collector over FlowWrapper(WsEventBus.eventFlow, 8) that passes each event to a SessionListFetcher. The fetcher gets a fresh Ref.BooleanRef, the coroutine scope and the view model. I also add resetState to the companion so a profile change can call resetAndReload. AuthManager gets refreshState, which clears profileTokenCached so the token is read again after the switch.

maybeReconnect(epoch) calls gatewayClient.connect() only when the epoch still equals connectionEpoch and the client state is DISCONNECTED. The epoch check means a delayed reconnect left over from an earlier connection does nothing once a newer change has bumped the epoch. The DISCONNECTED check means I do not reopen a socket that is already connecting or connected. An auth rejection probably leaves the client in some other state, and that is what makes it wait for an explicit connect. I still need to confirm which state a rejection actually produces.

Tests should cover these cases. A sessions-changed event reloads the first page. A status event updates the live statuses in uiState. maybeReconnect with a stale epoch does not connect. maybeReconnect with the current epoch while DISCONNECTED calls connect exactly once. A CONNECTED emission increments connectionEpoch. resetState reloads the list from scratch.